The book order detail screen relies on helpers with unclear names: a lookup routine from an unrelated payment SDK package, a colour helper from a loose compat package, and cryptic members standing in for the fragment's arguments, host activity and resources. Nobody can tell what they do, and the screen breaks whenever those helpers move. It should use the standard Fragment and AndroidX calls, with its base class imported explicitly. The other fragments in the package need the same treatment. Behaviour must not change: the same required-view checks, pincode feedback colours, state list and checkout button handling.

Right now onCreateView assigns `arguments = g`, inflates fragment_book_order_detail, and walks a labelled `lookup` block. For each required view it records the resource id and calls `e_2.m(view, R.id.…)`. A null result breaks out so the missing view can be reported by its resource name. The address, city, formCo, formPh, formPh2 and pinCode labels are only checked for presence. Everything else goes into the LoginFormViews constructor. Further down, showProductsEmpty calls `Z().finish()`, the state spinner pulls its list through `L0().getStringArray`, and drawables and colours go through `ContextColorHelper`.

The trouble is that none of these names says what it does. `e_2.m` sits in a `com.paytm.pgsdk` package, which is an odd place for a child-view lookup in an order form. `g`, `Z()` and `L0()` are unclear fragment members. I read them as the arguments bundle, the host activity and the resources, based on how they are used. `ContextColorHelper` looks like a thin wrapper around getDrawable and getColor. BaseFragment also needs a proper import from `base`. The sibling fragments (ProductCheckoutFragment, CourseDetailFragment, QuizOverviewFragment) need the same cleanup, so I want one consistent vocabulary across the package rather than a local fix.

I'll use `ViewBindings.findChildViewById`, `getArguments()`, `getActivity()`, `getResources()` and `ContextCompat.getDrawable/getColor`. These are what the other fragments are moving to, and they match what the existing call sites evidently expect. I considered writing a small local helper for the child lookup to keep each line short. I decided against it, because that just creates another unexplained name. I also considered dropping the presence-only label checks, since their results are thrown away. I'm keeping them, because the comment makes clear they are part of the layout contract: a missing label should still fail inflation with its name.

For edge cases, findChildViewById returns null when the id is absent, so every `break lookup` path behaves as before. The `id` variable still holds the last id attempted, so the error report is unchanged. `getActivity()` can return null if showProductsEmpty fires after detach. The old call had the same exposure as far as I can tell, and I'm not changing that here, but it deserves a look later. `getResources()` needs the fragment to be attached. The spinner setup runs from the view lifecycle, so that should hold. The state list still starts with the "State" placeholder followed by the india_states array, so selectedState can still be null or "State". The submit button still starts with disabled_button_background, and its click listener stays active either way.

Beyond this file, the same import and call replacements land in the other fragments. That includes lifecycle overrides like onPause and player calls in CourseDetailFragment, which no longer use unclear short names. The `com.razorpay.R` import in QuizOverviewFragment should be the app's own `co.april2019.sank.R`. I still need to check that the `app.ui.binding`, `app.logging` and `app.navigation` packages exist under those names. I also need to check that LoginFormViews' field mapping (titleText, ninthRow, footerBar, submitButton) is unchanged.

A test should inflate the fragment with a complete layout and confirm the binding is built. It should also check that a layout missing, say, R.id.pinCode fails with that resource name. For the pincode status, verified should disable the titleText field, set secondary_button_background and show the message in green_600. Unverified should use disabled_button_background and red. An empty message should hide ninthRow. The spinner adapter's first item should be "State", and showProductsEmpty should finish the host activity.